The payment details screen's binding still refers to the confirm button as `confirmActionButton`. The base binding class exposes that button as `submitButton`, and the sibling bindings are moving to the newer field names. The binding should set the tag and the label on the button under its current name. The label logic must not change: `btn_continue` when the scam-warning preference is on, `btn_confirm_payment` otherwise.

The constructor clears the tag on the confirm button through the `AmountInputBinding` field `confirmActionButton`. The rebind method reads resources from that same field to pick between `R.string.btn_continue` and `R.string.btn_confirm_payment`, depending on `o`. When either bit of 0x6 is dirty, it passes the chosen string to `BindingAdapters.setText`. The sibling bindings for transfer details and payment reference are renaming their button fields in the same way, so this class has to follow the base class's field name or it will not compile.

I considered adding an alias or a getter in `AmountInputBinding`. A straight rename of all four references keeps the generated-style code consistent with its siblings, so I will do that instead. The dirty-flag checks, the branch on `o`, the string ids and the trailing `toolbarInclude.d()` call stay exactly as they are. I should still check that the base class and the layout id it maps from really use `submitButton`, and that no other caller touches the old name. A test should inflate the screen, toggle the preference, and confirm that the button shows "continue" when it is on and "confirm payment" when it is off.